The audio-block notice dialog and several other screens that build a CommonDialogV3 from Java use builder field names that do not match the ones the dialog builder actually has. The "not ask again" checkbox and the button callbacks should wire up correctly and the callers should build again.

Right now the audio-block collector fills the DialogBuilder with notAskAgainText, a showNotAskAgain flag, onPositiveClick and onNotAskAgainChecked. The dialog itself reads onPositive, and its builder probably uses checkboxText and onCheckboxOpt for the checkbox. So these Java callers name fields that do not line up with what the dialog consumes. I could add alias properties to the builder so the old names keep working. I'd rather keep a single vocabulary and move every caller onto the builder's own names.

The checkbox seems to appear whenever its text is set, so I drop the separate show flag and leave a comment saying why. The message gravity (8388611, start), the positive text and cancelable stay as they are. The same rename has to happen in GiftSendHelper, PaintedGiftComponent and ResendMessageClickListener. GuideDialogHelper moves from setters to direct field writes. Inside CommonDialogV3, I move the three click bodies into static helpers that Java can call, and I add @JvmOverloads to create. A test should check three things: the positive button runs the handler built with index 8, ticking the checkbox runs the one built with index 11, and the checkbox is visible once its text is set.